Every call to getSharedPreferences passes a bare 0 as the mode, in the app code and in the Robolectric test helpers. A reader has to know that 0 means private storage. The mode should be stated by name everywhere so intent is clear and lint stays quiet.

The "updates" preferences, read by the update list item and adapter and written by the Host helper and UpdatesTest, and the "userSettings" preferences behind the text-size zoom in the summary activities, are all opened with mode 0. Nothing is broken at runtime: 0 is the value of the private mode, so files stay private to the app. The issue is that the call sites hide that choice behind a magic number, and static checks tend to flag literal modes. I am replacing each 0 with the named private-mode constant, so behaviour stays identical. That also leaves alone any move to a default-preferences helper or apply() in place of commit(), since those would change behaviour or file names.

Activities inherit MODE_PRIVATE from Context and can use it directly. Plain classes such as the list item, the adapter and the test code have to qualify it as Context.MODE_PRIVATE, which in UpdatesTest and Host means adding an android.content.Context import. No test needs changing in behaviour. The existing tests should pass unchanged.